The Baidu splash listener no longer fits the shared ad model that the other network listeners now use. It still imports the network enum from the old `ads.core` package. It also refers to the mediation adapter's slot id, held ad object and failure call by their old names. As a result it is out of step with the GDT and CSJ listeners and will not build against the updated adapter. Please bring it in line so all splash listeners speak one vocabulary. Event reporting, ECPM reporting, show-on-load and cleanup-on-dismiss must behave exactly as they do today.

Today `BaiduSplashListener` takes `AdNetwork` from `ads.core` and reads three members of `MediationAdapter`. It casts `slotId` to String for every report to `adCallback` and casts `ad` to Baidu's `SplashAd`. It calls `dismiss(0, reason)` when loading fails. The callback side already uses `onAdExposed`, `onAdClicked`, `onAdLoaded`, `onAdClosed` and `onAdEvent`, so those calls keep their names. What is stale is the enum's package and the adapter-facing names.

The GDT listener now imports `AdNetwork` from `adtypes` and reads `adId` and `target` from `MediationAdapter`. The CSJ listener also takes its enum from `adtypes`. The adapter's members have been renamed, so the old names in this file stop resolving. I will follow the same names here. I do not want to keep old aliases on the adapter. Two names for the same field would leave the listeners split again, and the point is one model shared across networks.

The failure path needs a bit more thought. `dismiss` on the adapter becomes `reportLoadFailed`, which says better what both callers mean. `onAdFailed` passes the SDK's reason, and `onAdCacheFailed` passes the literal "onAdCacheFailed". Both use code 0, and I keep those arguments as they are. I am assuming the renamed method routes the failure the same way `dismiss` did. That is probably true, but I still need to read its body before I rely on it. The comment above `onAdFailed` still speaks of ending the splash "through dismiss". It is worth a look so it does not mislead later readers, although it does not affect behaviour.

Ordering and null handling have to survive the rename exactly. In `onADLoaded`, the splash is drawn into `adContainer` only when `target` is still set, and `onAdLoaded` is reported either way. In `onAdExposed`, the exposure goes out first. An `onAdEvent` follows only when `target` is non-null and `getECPMLevel()` returns non-null, each time with a fresh random UUID. In `onAdDismissed`, the close is reported first, the splash is destroyed if present, and then `target` is cleared. Because it is cleared, any later callback skips the ad-dependent branches. All of these are field-name swaps with no logic change. The `(String)` casts on `adId` stay, so a non-String id would still throw as it does now.

Other places need changes too. Every other reader of the adapter's old members must move to the new names: the Baidu interstitial or other Baidu listeners that use `MediationAdapter`, and whatever constructs the adapter and sets its held ad. Any remaining imports of `AdNetwork` from `ads.core`, `network` or `admodel` must move to `adtypes`. I will search for the old names rather than trust the build alone. Reflection or Kotlin property access could hide a miss.

A test should use a fake `MediationAdapter` and a recording `AdEventListener`, with `BAIDU` as the network on every report. It should check that exposure reports once with `adId` and the code id, and adds an event only when a level exists. It should check that load calls `show` before reporting and still reports with no target. It should check that dismiss reports close, calls `destroy`, and leaves `target` null, so a later exposure emits no ECPM event. Finally, both failure callbacks should reach `reportLoadFailed` with code 0 and the expected reason.